The JKX pull-to-refresh header forces its own drag resistance and header-close timing onto every frame it is attached to. Any tuning a screen gives its PtrFrameLayout is silently overwritten. Each frame should keep its own pull feel and close timing.

Right now refreshJKXHeader attaches a RefreshHead2 as both header and UI handler, installs onRefresh as the PtrHandler, and turns on isKeepHeaderWhenRefresh. It also hard-codes setResistance(1.7f) and setDurationToCloseHeader(500). Because the helper runs after the frame has been configured, those two calls replace any resistance or close duration the frame already had, probably from layout attributes or the library defaults. The fix is to stop setting them here, so the frame keeps whatever it was given. Adding parameters for them would only spread the same choice to every caller, and the helper has no reason to own pull physics.

Behaviour that stays: the header wiring, keep-header-while-refreshing, and the deferred autoRefresh through frame.post. I'll collapse the autoRefresh block to one line and shorten the doc comment. Screens that relied on the 1.7 resistance will now feel different, so I still need to check each caller and add explicit settings where that feel matters. A test should confirm the helper leaves the frame's resistance and close duration unchanged and still triggers exactly one autoRefresh when the flag is set.